When any excluded hosts are configured, the proxy selector breaks: resolving a proxy for a URI whose host is set throws instead of answering. Each excluded host should be checked against the request's host. A match should bypass the proxy. Hosts that match nothing should go on to the normal PAC/proxy lookup. Exclusion lists are unusable until this works.

Both lookup paths in CustomProxySelector start the same way. The one that returns a string and the select-style one that returns a list get the URI host and, if it is non-null, iterate excludedHosts. Right now that loop body is not a loop at all. On the first element it calls IndexFormatUtil.checkCast and then does `throw null`. So any non-empty exclusion list plus any URI with a host gives a NullPointerException. Only an empty list or a null host falls through to the pacUrl/proxyUrl logic.

I'll make it a real while loop. It casts each entry to String and compares it to the host with the existing helper com.github.ralmelia.utils.d_2.b. I'm assuming that helper does host/pattern matching, and its argument order still needs a check. On the first match, the string path returns "" and the list path returns Collections.singletonList(Proxy.NO_PROXY). Both mean "go direct". If nothing matches, the loop ends and the existing PAC and proxy handling runs as before. The IndexFormatUtil import then has no use and goes away. Tests should cover: an exact excluded host giving NO_PROXY or "", a non-matching host reaching the configured proxy, a null host skipping the check, and several exclusions where only a later one matches.